Ad revenue is being reported in micros rather than dollars. A 1,500-micro impression is sent to Firebase and the Facebook purchase log as 1500.0 "USD", which inflates revenue numbers by a factor of a million. The running total for Total_Ads_Revenue_001 also trips its one-cent threshold on nearly every impression. Revenue should be logged in actual USD so dashboards and attribution reflect real earnings.

Right now reportRevenue takes adValue.valueMicros as a double and uses it directly as the Firebase VALUE. It adds that same number to the taichiTCache accumulator and passes the raw micros to AppEventsLogger.logPurchase, all labelled with currency "USD". Since the accumulator is compared against 0.01, any nonzero micro value fires Total_Ads_Revenue_001 at once, so the "small values add up" behaviour never happens in practice. The fix is to divide micros by 1_000_000.0 once, into a single valueUsd. All three consumers then use it: the per-impression bundle, the cached total (as a float), and the purchase amount through toBigDecimal. A single value keeps them from drifting apart, so I won't convert at each call site.

Edge cases: the float accumulator now holds small fractions, so tests should compare with a tolerance rather than exact equality. The tests need updating. The paid-event test should expect 0.02 for 20000 micros in both the Firebase value and the purchase amount. The accumulation test should show 0.004 plus 1000 micros storing about 0.005 with no event. A further 6000 micros should cross 0.01, log exactly one total event, and reset the cache to 0.